The view-binding classes look up their child view IDs through a nested ViewId class on the app's R, not through the standard R.id. That is inconsistent with how resource IDs are normally referenced, and it probably fails to compile or resolve against the generated R. Every binding should refer to view IDs through R.id, so lookups and missing-view error reports keep working.

In ListItemCompanyQuestionCntBinding, bind() sets id before each ViewBindings.findChildViewById call for company_question_cnt, company_question_cnt_link and company_question_cnt_name. If a view is null it breaks out of the missingId block, so id still names the view that was absent. Today those ids come from ViewId, which this file imports as com.elvovel.app.florida.R.ViewId. Other bindings write R.ViewId directly. The standard place for view IDs is R.id, and whether a ViewId member exists on R still needs a look. So I'll switch the references to R.id and drop the now-unused ViewId import, keeping the R import.

The control flow stays the same. Only the constant source changes, so the missing-view reporting still names whichever lookup failed. The same rename applies across the other binding classes, and I should search the project for any remaining ViewId use. A good test inflates a layout missing one child and checks that the exception message names that ID. A second test checks that a complete layout binds all three TextViews and treats the RelativeLayout root as companyQuestionCntListRelative.